Presenters guard their view-touching callbacks with an error-state name (markError, clearError, isErrorActive), even though what they actually track is whether the activity's view is still alive. This misleads readers and invites misuse. The guard should be named for what it means, view attachment, consistently across presenters, activities and their docs.

Today SubjectsPresenterImpl's onError and onSuccess return early unless isErrorActive() holds. Activities call markError in onCreate and clearError in onDestroy. So the flag really marks the window during which the view is attached, and has nothing to do with errors. The name makes the guard read as "only update the view when an error is active", which is backwards for onSuccess. That is a trap for anyone adding a new callback. I'm renaming the concept to attachView, detachView and isViewAttached rather than adding a second flag, because one lifecycle bit is enough and two would drift apart.

The behaviour must stay identical: same early-return positions, same pairing with onDestroy. Every presenter guard, every activity lifecycle call and every Javadoc or comment mentioning the old names has to change together. That includes SubscriptionPresenterImpl's comment, even though it does no checking. The shared base, presumably ErrorStateImpl/ErrorState, needs its methods renamed too. A test should pin down that callbacks arriving after detachView leave the view untouched, and that callbacks arriving after attachView reach it.